The video dialogs for the magnifier, tilt number, bell and ribbon features play their clips through resource numbers written directly into the code. Those numbers only stay right while the generated resource IDs happen not to change. Once a resource is added or renamed, a button can quietly play the wrong clip, or none at all, with no build error. Each feature and note variant, including the front and back sides where they apply, should always play the clip meant for it, however the app's resources change. That needs to hold up over time and be checkable.

Today, when the magnifier dialog opens, a `when` on `currentBan` builds an `android.resource://$packageName/...` URI from a fixed integer for each case. Cases 2 and 6 also pick a second integer when `isBackSide` is true. The tilt dialog does the same for cases 3 through 6 when the pressed button is `oviBtn`. The bell and `thread3Btn` ribbon branches each use one fixed integer. Every clip is addressed only by a number like 2131558411, and nothing in the code says which clip that number means.

That is the cause. Those integers are values of generated resource IDs, and the build can reassign them whenever resources change. Nothing ties them to the files in `res/raw`. A shift in IDs would make the magnifier play a tilt clip, or hand the video view an ID that points to nothing. I would rather not work out by hand which file each number used to mean. The existing clip test, including the clip names such as `mag_note3_face` in its magnifier map, already shows that the project's clips are named resources. So I can say which clip each branch wants by name: `mag_note3_face` and `mag_note3_back` for case 2, `mag_note4`, `mag_note5` and `mag_note6` for cases 3 to 5, `mag_note7_face` and `mag_note7_back` for case 6. The tilt cases get `tilt_note4` to `tilt_note7`, and the other two get `bell_note7` and `ribbon_note7`.

I'll keep the URI form and put the `R.raw` constant inside it, rather than moving to another way of opening the video. That way the playback path, the `vid.start()` calls and the looping behaviour stay exactly as they are. The only change is where the ID comes from. A further benefit is that a missing or renamed clip now becomes a build error instead of a wrong video at runtime.

Some details need care. The `currentBan` index runs one behind the note number in the magnifier mapping, since case 2 is note 3. I must keep that offset, not line the names up with the case numbers. The front and back branches for notes 3 and 7 must stay split on `isBackSide`. Any `currentBan` value outside the listed cases still sets no URI, as it does now. I'm leaving that alone and not widening the fix. I also still need to check that every named raw file actually exists under those exact names.

For testing, the existing check that every clip named in the code is the raw clip meant for it should compare resource entry names, not numbers. Its doc comment should stop speaking of clip numbers. Its magnifier map appears to be keyed by note number, 3 to 7. Each key should resolve to the expected name, as should the tilt, bell and ribbon clips and the back-side variants. A later shift in IDs would then fail the test instead of slipping through.